The activity screens call Ui.lp with bare -1 and -2 for width and height. Anyone reading them has to remember that these stand for match-parent and wrap-content. In at least one place the code carries a comment explaining the numbers, which shows the readability problem. The comments screen is one example: its title, comment input, post button, count label and comment rows all use raw numbers. I want every layout parameter to state its meaning directly, so the screens are easier to read and review. How the screens render must not change.

In the comments screen, every layout parameter goes through Ui.lp with the width and height as raw ints, followed by four margin values. The title, each comment's text and the "pending moderation" note all use -2 for both dimensions. The input box uses -1 for width and -2 for height, while the post button and the count label use -2 for both. Nothing is broken at runtime. The problem is that the numbers carry meaning only if you already know the platform values. The quiz screen shows this plainly: it needed a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" just to be understood.

I will use the platform's own names, MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I'll bring them in with static imports so each call stays about as short as before. One option is to add an overload or new named helpers to Ui, but that changes a shared signature for a purely cosmetic gain. Another is local constants per file, which would just duplicate what the framework already provides. The constants have the same values, -1 and -2, so the compiled layout behaviour is identical. The margins are not touched.

This has to happen across every caller, not just this file. DiscoverView, WatchlistActivity, CompareActivity, FeedbackActivity and StatsActivity get the same treatment. In StatsActivity, a 0 width used for weighted tiles stays 0, because that is a real size and not a sentinel. The same goes for DiscoverView's orientation-dependent 0 width, and for the pixel height built from Ui.dp on the progress bar. In QuizActivity I'll use the fully qualified constants and drop the now-redundant comment. Only the constants each file actually uses should be imported, so a file using only WRAP_CONTENT gets just that one. Other callers of Ui.lp probably still use raw numbers and need a search.

There is little to test in behaviour, since the values are unchanged. The main check is that the project compiles and the screens look as before. A cheap safeguard worth pinning down is a unit assertion that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. I should also grep for any remaining literal -1 or -2 passed as the first two arguments of Ui.lp.